The view-binding classes and several adapters look up view IDs through `R.id_2` instead of the standard `R.id` resource class. Android generates IDs under `R.id`, so these references are wrong and fail to resolve. Every view ID lookup should go through `R.id`.

In ActivityAddWifiPowerZone3Binding, the bind logic assigns `id` from `R.id_2.il_add_wifi_zone3_top_bar` and then from `R.id_2.rv_add_wifi_zone3_wifi_network`, and passes each to `ViewBindings.findChildViewById`. The same `R.id_2` pattern shows up in other binding classes such as ActivityHomeBinding and FragmentMyPetsBinding, and in Kotlin adapters that call `holder.getImageView`, `getTextView`, `setText` and `getView`. The resource IDs are generated under `R.id`. It is unclear why `id_2` is used, and I don't expect it to resolve as generated resources.

The fix is to replace `R.id_2` with `R.id` everywhere it appears. I will not add an alias class, because the layouts already declare these names under `id`. The `missingId` labelled-block flow stays exactly as it is, so the name of a missing view is still reported in the exception. I also need to search the rest of the project for leftover `id_2` references. The test that matters is that the project compiles and each binding inflates its layout without throwing.